Changing the pixel filter interval in settings should also reschedule the dimmer that is already running. If it does not, the next pixel move keeps the old delay until something else restarts it. The setting should take effect at once, and a test should cover it.

The current test, pixelFilterIntervalSliderCoversTheIntervalTable, shows the interval slider at "10 minutes ago". It slides to index 9 and then checks that App.pixelFilterInterval is 9, that only the PixelFilterInterval key was written, and that the label reads "an hour ago". It never starts the service, so it cannot say anything about a dimmer that is already running. The real risk is that the settings change only persists the value, while the running overlay keeps the delay it scheduled earlier.

I'll call start() before showing the slider so a live dimmer exists. After the slide, I'll read the next scheduled task time on the looper behind threading.HandlerHolder.handler. It should be roughly an hour past SystemClock.uptimeMillis(), with a tolerance of about a second. Whatever applies the new interval probably has to remove the pending pixel-move callback and post it again with the new delay. That path still needs a look. The test will also need a new name that covers the rescheduling.